The banner code, like much of the project, calls the logging helper through a mix of older names such as trace() and a one-argument debug(). These names hide which calls actually record anything. The call sites should use the project's consistent, self-describing logging names so readers can tell at a glance what each call does.

BannerManager currently calls Log.trace() twice: once before it looks up the wrapper's parent, and once at the top of hideAdSpace. It also calls Log.debug with a single concatenated string ("keepScreenSpace? " plus the flag) in removeBanner, right after setting destroyed. Across the project the logger's entry points are being consolidated under clearer names. Marker calls like trace() and noOpI() become one no-op marker. Single-message calls like traceMessage, message and one-argument debug become its message variant. Tagged debug and error calls get explicit log-prefixed names. I could keep the old names as aliases. That would leave both vocabularies in use, which defeats the cleanup, so every call site gets moved instead.

For this file, the two trace() calls become the plain marker and the one-argument debug becomes the message marker. Nothing else in the methods moves. The message string is still built at the call, so its cost stays the same. What each new name actually does, and whether it is stripped in release builds, still needs a check in the Log class itself. The same rename has to land in every other caller, or the build breaks. Beyond compiling, a test should confirm that removeBanner still pauses and destroys the banner and sets destroyed, and that hideAdSpace behaves as before.